The local database manager class has gathered a lot of small clutter: loop variables copied into a second local for no reason, a conversion of a value that is already a string, a fully qualified `Cursor` type where the plain name works, a list built and never used, and locals named after the wrong thing, such as `ip` holding a DMMC value. This makes the data-access code harder to read and review. The goal is a tidy-up of this class and a few similar spots in the callers, with no change in what any query binds, inserts or returns.

Much of the manager's code has a redundant copy pattern. In the menu, spot, warehouse-id and position loops, the enhanced-for variable is immediately copied into a second local, for example `aMenu` into `menuid` and `aPositionBean` into `men`, and only the copy is used. In the warehouse-id loop the copy is named `menui`, which suggests a menu when the value is a warehouse id. I plan to name the loop variable after what it holds (`menuid`, `spot`, `warehouseId`, `position`) and drop the copy. The `ContentValues` keys and insert calls stay as they are, so the rows written to `DEVICE_WAREHOUSE` and the other tables do not change.

The factory query binds `String.valueOf(Constants.FACTORYCODE)`. The bind array is a `String[]`, and passing the constant directly still type-checks, so it is already a String and the wrapper does nothing. The comment above it says the value is converted to text for binding, which is misleading. I will pass the constant as is and shorten the comment to what stays true: rows whose `WAREHOUSE_CODE` equals the constant are excluded, and so are rows with a NULL code, because `!=` is never true against NULL. The SQL and the bind order stay the same.

Naming also needs fixing in a few places. In the warehouse-prefix lookup the cursor is called `cv`, the name used everywhere else for `ContentValues`, so I am renaming it to `c` to match the other methods. `getConfigByDmz` reads the `DMMC` column into a variable called `ip`, which I am renaming to `dmmc`. The dictionary query writes out `android.database.Cursor` even though plain `Cursor` already resolves in this class, so I will use the short name. `ExecSQLForGroupBy` creates a `List<String> gc` that it never uses, so that goes.

Several methods store a result in a boxed `Boolean` only to return it. `updateConfigZmdcodeByDmz` and the specialty-store delete can return the `execSQLWithArgs` or `ExecSQL` call directly. The cleanup that deletes old delivery rows needs care. It runs two deletes, keeps the first result in `flag`, never reads it, and returns only the second. I will keep both calls in the same order, drop the unused `flag`, and return the second call's result as before. I will not change which result is reported, because that would alter the method's contract, not just tidy it. Where a boxed result was unboxed on return before, the direct return unboxes in the same way, so null handling does not change.

The callers have the same kind of clutter. In the several Ruku detail activities, the `onResponse` callbacks copy `response` into `result` before putting it in the bundle under "test", and in all but the no-picture BG activity before logging it too, and that copy can go. `NetHelper.loadImage` casts `getContent()` to `Object` and then to `InputStream`, and one cast is enough. `SubBGRukuActivity` casts the result of `getWarehouseData` to `ArrayList<String>`. I want that cast gone, which probably means `getWarehouseData` needs to declare an `ArrayList<String>` return type. I still need to check its signature and its other callers before relying on that.

A test should confirm that behavior is unchanged, not new. The factory query should still leave out rows whose code is NULL or equal to `Constants.FACTORYCODE`. A full device save should write one `DEVICE_WAREHOUSE` row per warehouse id, each with `DEVICE_ID` equal to `ware_ID`. Positions should still get `CREATEDATE` set to `chk`. `getConfigByDmz` should return the DMMC value. The delivery cleanup should run both deletes and return the result of the second.